Paged lists such as system messages, market news and the messages tab on the main screen do not behave well when the user scrolls for more. Loading the next page should add rows to the list the user is already reading, so their scroll position stays put. When that next page cannot be fetched, for example with no network, the loading indicator should stop and the user should see "请求失败". Also, after the user exits their account, the old session should stop opening the messages screen and should send them to login instead.

The messages test class already covers paging through a list until "已加载完毕" and checks that exit clears MyAplication.cookieStore, resets MyAplication.id to "0" and finishes every open activity. It does not check what happens to the list itself between pages, or what a failed page request does to the screen. It also does not check that the server has really ended the session on exit. Clearing the local cookie store only shows that the client forgot the session.

The likely cause is in the activities and fragments behind these lists. Each page load probably builds a fresh adapter and sets it on the ListView, which throws the user back to the top. The failure path of the request probably never hides the loading image and never shows a message, so the spinner keeps turning. I'll fix that in the screens themselves. The test side needs a check that tells the two behaviours apart without depending on pixels or scroll offsets.

Checking scroll position directly in Robolectric is fragile. The better check is the adapter itself. I take the adapter once the first page is showing, load more, and use assertSame to confirm the ListView still holds the same object. That pins down "append, don't replace" directly.

For failures I switch the backend offline and call ShadowToast.reset() first, so an earlier toast cannot satisfy the check. Then I load more and expect "请求失败", and assertFalse on loading() for that screen's indicator image. System messages and news follow the same steps, so I'll give them one shared helper that takes the ListView and the image. The messages tab is different: its list lives inside the broker fragment, and the image must be found through inFragment with R.id.fragment_broker02. That case gets its own test body.

The counts need some care. count() subtracts one for the footer row, so the first page is 10. For the tab I seed 9 account messages and can expect exactly 12 after the second page. For system messages and news, the seeded totals (8 and 9 extra) plus whatever fixtures already exist make an exact number less certain. There I only wait for count > 10, which is enough to prove a second page arrived.

For the session, I save MyAplication.cookieStore before clicking exit. After the existing checks, I put the saved cookie back and open MessageDetalsActivity. It should redirect to ZhuDengActivity. That fails if exit only clears local state, so the app's exit path has to ask the server to end the session, and the fake backend must honour that. The same pattern of keeping the adapter and showing "请求失败" applies to the driver, farmer and broker lists, and to the detail and publish screens, so their test classes need matching tests. They also need the extra imports (assertFalse, assertSame, Adapter) this file takes on.